The sticker panel loads the right-hand icon's thumbnail through a Glide chain built from short, unclear method names (h, G1, O0, F0), which is hard to read and maintain. Load it through the project's own image-loading entry point instead, keeping the same behavior.

In StickerPanelFragment, the else branch that fills binding.rightIcon calls Glide.with(requireContext()) and then a chain of methods named h, G1, O0 and F0. G1 receives ImageLoadScene.STICKER_EMOJI, O0 receives sticker.sticker.thumbnail and F0 receives the view, so the chain is probably bitmap mode, scene setup, load and into. The names hide that meaning. I'll switch to ImageLoader, whose readable methods asBitmap, applyRequest, loadString and into probably map one to one onto that chain. I need to confirm that each one really wraps the matching Glide call before relying on that.

The arguments stay the same: the same context, the same STICKER_EMOJI scene, the same thumbnail string and the same target view. Only the import list changes besides this block. The Glide import may still be used elsewhere in the file, so I won't remove it without checking. A test should check that rightIcon still gets the thumbnail as a bitmap, with the sticker-emoji request options applied.